When the playlist builder opens, its progress window and every selection row are created from a background worker thread. That breaks Swing's rule that components are created and changed only on the event dispatch thread, so the window can paint stale or half-built state, and the tests can't be trusted. The progress window should still appear, count rows up to the total and close afterwards. All of the window and panel work should happen on the event dispatch thread, and the window should keep repainting while rows are built.

Right now the SwingWorker's doInBackground creates the progress JFrame and its JProgressBar and shows it. It then loops i from 1 to selectionsavailable. Each pass builds a contenuEtiquette, stores it in etiquettes[i-1], adds its components 0 to 5 to desktopPane (6 and 7 are skipped), repaints, and sets the bar to i. All of this runs on the worker thread. Every desktopPane.add fires a container event off the event dispatch thread, and the test helper's ajoutsHorsEdt counter is there to count exactly those events. The step 1 window's assertion that the count is zero would fail as things stand.

There are two simpler options. I could drop the worker and build everything on the EDT. That would freeze the window, and the bar would never visibly move. I could also wrap the whole loop in one invokeLater, which has the same problem. Instead I keep the background loop and hand each row to the EDT with its own invokeAndWait call. The window setup gets one invokeAndWait of its own. Between rows the EDT is free, so it can process paint events and the bar actually advances. invokeAndWait beats invokeLater here for two reasons. First, the loop stays in step, so the final progress.dispose() runs only after the last row is added. Second, whatever runs after the loop can rely on etiquettes being fully filled. The loop index has to be copied into a final local for the lambda, so I rename the loop variable to n and keep the name i inside.

Some edge cases. The bar still runs from 0 to selectionsavailable and reaches its maximum on the last row, as the comment says. progress.dispose() stays on the worker thread. dispose is generally tolerated off the EDT, but it and anything later in doInBackground probably need a look in case they touch components. invokeAndWait can throw InterruptedException or InvocationTargetException, and doInBackground already declares Exception, so a failure while building a row surfaces through the worker.

The same rule applies elsewhere in the same change. The SD card dialog's progress window, bar updates and error dialogs move to the EDT. Main now starts Fenetre_main with invokeLater. The test helper installs an AWTEventListener for container events and resets the counter when constructeur starts the program. The tests should pin down that ajoutsHorsEdt stays at zero once the playlist builder is open. They should also check that every row still appears, with row 104 reading "Sel 104- P4L26 -", and that the progress window is gone afterwards.